In the generated bill PDF, the CESS column shows the gross value for each item instead of its cess amount. Also, the separator row near the table has no layout of its own, so it may render wrongly. Both make the bill inaccurate.

While building each item row from the JSON array, the code reads cgst, sgst, igst, amount and cost under their own keys. But the cess variable is filled from object.getString("gross"), so the cess cell shows the gross figure. The fix is to read the "cess" key. If some items lack that key, getString will probably throw, as it would for the other keys. I need to check that the data source always sends "cess".

Separately, mPdfLineSeparatorView13 is created and added to pdfTableView as a separator row, but linearLayout15 is applied to mPdfLineSeparatorView6 instead. That looks like a copy-paste slip. It overwrites separator 6's layout and leaves 13 with none. Pointing setLayout at mPdfLineSeparatorView13 fixes both. Since both layouts are MATCH_PARENT by 1, separator 6 probably looks the same either way. A test should check that an item with different gross and cess values shows the cess value in that column.